The Location item in the chat attach menu can only share wherever the device thinks it is right now. There is no way to move the pin, search for an address or reuse a saved place, so someone who wants to send a meeting point has to go there first. The permission prompt also asks only for precise location, which gives users who prefer approximate location no proper choice. The preview should offer choosing a place on a map before sending, and the prompt should accept either precise or approximate location.

Right now `place` is a `RequestPermission` launcher for `ACCESS_FINE_LOCATION` alone. Its callback ignores the result and launches `shareLocation()`, so the answer never shapes what happens next. The preview dialog, shown while `locationPreview` holds a value `p`, lists the formatted coordinates and three live-share durations, and offers no way to change the position. Because only fine location is requested, a user who wants to grant approximate access probably has no clean path.

I'll switch to `RequestMultiplePermissions` with fine and coarse together, and route the answer through `ChatEventHandler(viewModel, 0)`. The companion file maps the handler's `sendLocationMessage` name onto `shareLocation`, so the grant still ends in the preview. I want the grant handling in that shared handler rather than another inline lambda. Whether it correctly treats a coarse-only grant as success still needs a look. For picking a place, I'll add a "Choose on map" button inside the preview's column that sets a remembered `picking` flag. While the flag is set, `LocationPickerDialog(viewModel, p)` is shown, and its close callback clears the flag. That reuses the existing pin, search and saved-places content instead of building a second picker. The picker's send closes itself and then calls `confirmLocationShare`, so the chosen coordinates replace the device fix.

The picker is composed only inside the `p`-guarded block, so if the preview clears, the picker goes away with it. `picking` is also not reset when the preview changes, which I should check. I still need to see whether the preview dialog should close after a picked place is sent. A test should save a place in `placeRepository`, open the picker from a preview at other coordinates, search, tap the saved place, and check that the pin moves and those exact coordinates are the ones sent.